When the drawer's menu request fails or returns "0", the app never opens the start page, so a notification or link that names a ToActivity target lands on an empty screen. A "designmatecontent" target is not recognised at all. The drawer header also does nothing when tapped: adding an account, the photo and arrow, the enrollment ID row, manage accounts and logout are all inert. The start page should open whatever happens to the menu request, the designmatecontent target should open its screen, and the header rows should behave like the matching options-menu items.

Right now onCreate ends with loadMenuData(), and loadPage() runs only inside that request's success path, after createMenus(). The comment there states the consequence: if the request fails or returns "0", the target from the intent is never opened. Yet the start page does not need the menu list. The ToActivity chain picks a fragment by name and title and builds DisciplineFragment, ConversationGroupFragment and the rest directly. So I am decoupling them. loadPage() runs in onCreate, just before loadMenuData(), and the success path only calls createMenus(). I still need to check that nothing in loadPage reads modules, since modules is replaced with a new list when the response arrives. I also need to check that createMenus does not replace the fragment loadPage has already shown.

The ToActivity chain has no branch for "designmatecontent", so that target falls through silently. I do not want to duplicate whatever the drawer does for that item. I will route it through onNavigationItemSelected("designmatecontent", menuTitle), so both entry points open the same screen. I still need to confirm that this overload works before the drawer exists, because with the new ordering the menu may not have been built when it runs.

In the header, the rlAddAccount click handler is an empty body with a comment saying it does nothing. The other rows have no listeners. Rather than write new flows, I will call the existing options-menu handlers: addAccount, showProfile, showManageAccounts and logout. Each gets null for its View argument, so each one must not touch that parameter; I have to check them. The photo (rl_icon) and imgArrow share one listener that flips llAccounts between VISIBLE and GONE. That gives the header a single expand and collapse toggle instead of two behaviours.

A test should cover four things. First, a failed or "0" menu response still opens the ToActivity target, and a successful one still builds the drawer without opening the page twice. Second, "designmatecontent" opens the same screen as the drawer item. Third, tapping the photo or the arrow twice shows and then hides the accounts block. Fourth, each header row does the same thing as its options-menu entry, including logout.